The album menu handler in AlbumsAdapter builds its list of options ("Upload", "Sembunyikan", "Komentar") and then copies it into a second variable so the dialog click listener can read it. The extra alias adds noise without doing anything. Tidy this up so the options list is referenced directly, keeping menu behaviour exactly the same for every upload state.

In the menu's onClick, the code fills a local `items` list with labels that depend on the photo's upload value, then declares `finalItems = items` purely so the anonymous DialogInterface.OnClickListener can capture it. The listener then matches the tapped label against "Upload", "Sembunyikan" and "Komentar" by text rather than by index. The alias exists only to satisfy the rule that captured locals be final. The list reference is never reassigned after creation, so I can declare `items` itself as final and let the listener use it directly. That is simpler than keeping the copy or moving the list to a field, which would make it per-adapter state for no reason.

Nothing else in the method needs to change. `builder.setItems` still takes `items.toArray(...)`. Each branch still dismisses or launches the same thing: showUploadAlert, showDeleteAlert, or the FeedbackActivity intent. The comment explaining the alias goes away with it. Dialog behaviour stays identical, so it is enough to check that it compiles and to do a quick manual pass. Opening the menu for a photo with upload == 1 and for one without should still offer the same options and run the same actions.